The dodecahedron glyph renders with wrong shading. Its face normals point the wrong way, because the face orientation comes out inverted. Its per-node normals are also invalid: the 12-entry face-normal array is attached as node data even though the mesh has 20 nodes. Faces should point outward, and every vertex should carry a correct normal so that lighting looks right.

In the face loop, each edge's cross-product terms dX, dY, dZ go into midPnt, and normal.subtract(midPnt) accumulates them. That is a Newell-style sum with the sign flipped, so the resulting face normal is inverted relative to how the faces are wound. The existing comment already says the sign decides which way the faces point. The least invasive fix is to negate the components when building midPnt and keep the subtract call, so the accumulation becomes an effective add. Reordering the vertex winding would touch the connectivity instead.

The second problem is that result.addNodeData(normData) reuses the face normal array, which has 12 entries, for 20 nodes. The vertices lie on a sphere around the origin, so each unit vertex position is already the outward node normal. I'll wrap coords in a DataArray tagged NORMAL and add that as the node data. That depends on coords being unit-length and centred; I should check that they are normalized. A test should pin down that every face normal has a positive dot product with its face centroid, and that the node normals have 20 entries equal to the vertex positions.